On the stock-up screen, tapping Retry on the error view opens the "add new" flow when it should reload the data. After a successful reload, the error view also stays up. When adding a preparation time, any existing times should be merged in only once the stock-up tips have been shown. Otherwise the new entry should stand alone.

Right now the tvRetry click handler calls addNew(). That means a user stuck on the error screen gets the add flow instead of a refresh. Retry should reload the data, so I'll launch on lifecycleScope, call showLoading(), then call requestData(). The data callback only calls showErrorView(true) when m is null and never clears it. Once a retry succeeds, the error view would still cover the content. I'm adding an else branch that calls showErrorView(false), so the view tracks the latest result either way. I'm not hiding the error view inside the click handler, because a retry can fail again.

In the PrepareTimeDialog/TimeEditDialog path, the source list is currently always prepareTimes. I'll make it null unless CacheManager.getHasShowStockUpTips() is true. The existing isNullOrEmpty branch then produces a list holding only the new model. A test should confirm three things: Retry triggers a reload rather than the add flow, the error view hides on a non-null result, and the merge depends on the tips flag.